The fixed-priority queues that hold message requests keep their bookkeeping wrong in a few situations. Inserting an item at the head of the doubly linked queue does not mark it as the last item of its priority, so a later item of that priority lands in the wrong place. The singly linked queue still reports a last item after it is emptied or cleared. Clones share state with their originals, so changing a copy can corrupt the original. Priority order and queue copies must stay correct, and regression tests should hold these cases fixed.

The doubly linked queue's insert path, when the new item becomes the head, assigns it to first and then checks whether first's priority differs from the requested priority before recording it in lastPointers. Because first is now the item itself, that check never passes, so lastPointers for that priority stays empty. The next enqueueWithPriority at that level then has no tail to attach to and places the item wrongly. What the check needs is the priority of the item that now follows the new head: if that differs, the new head is the only member of its run and must be its last pointer. I am keeping the existing structure and correcting only which item is compared, rather than reworking the insert logic.

In the singly linked queue, dequeue lowers count and moves first forward but leaves last alone, and clear resets first, count and the per-priority pointers but not last. An emptied queue therefore still returns a stale item from getLastItem. I null last when count reaches zero and inside clear as well.

Cloning has several defects. Neither class declares Cloneable, which probably makes the superclass clone fail, so both need it. When the source is empty the clone returns early and probably shares the original's lastPointers array, so an enqueue into the copy changes the original. Giving the early-return clone its own array sized to priorityLevels fixes that. In the non-empty case the copied chain is built, but last is never set to the final copied item, so the copy's tail still belongs to the original. In the doubly linked queue the copied items also lack previous links, so a deleteLastItem on the copy would follow links back into the original's items. I set the previous link while copying and set last at the end.

Nearby fixes belong to the same effort: the consumer-state response now writes its own type id so it decodes as the right class, attachBody copies the body at m_start plus body_offset instead of body_offset alone, and JMSInputStream falls back to ObjectInputStream's default class resolution. Those get their own round-trip tests elsewhere.

In this test class I build MessageRequest items through a small helper with a priority and a number, since I need real queue items. The tests should check that an item inserted at the head is the last item of its priority and that a later item of the same priority is dequeued right after it, ahead of a lower-priority item. They should check that getLastItem is null after the only item is dequeued and after clear. For clones they should check that the copy has the right size and a distinct tail with the same PCounter, and that enqueuing into a copy of an empty queue leaves the original unaffected. For the doubly linked queue the tests should also check that deleting from or adding to the copy leaves the original's first, last and next links unchanged.